Some messages in the app need a title line shown above the message text. Today every caller has to build that string and pick the toast duration on its own. I want one shared way to show a titled message, with the title on its own line above the text.

StringUtils today holds static helpers, such as one that opens a URL in the browser with FLAG_ACTIVITY_NEW_TASK. It has nothing for messages with a title. Callers that want one would each join the title and message and call a toast themselves. I'm adding a small factory, makeTitledToast(title), that returns a TitledToast object. The object keeps the title, and its show(message) calls ToastUtils.showLong with the title, a newline, then the message. This adds an import of com.blankj.utilcode.util.ToastUtils. I use an object instead of a two-argument static method so a caller can make it once with a fixed title and call show with different messages.

The constructor is package-private, so other code goes through the factory. The title is a public final field. A null title or message would probably show up as the text "null". A test should check that the string passed to ToastUtils.showLong is exactly the title, a single "\n", and the message, and that showLong is used, not the short duration.